The photo item in the kinds composable does not build cleanly. Its background shape is held in a variable typed as a Brush, and the alignment call on the box scope uses a method name the scope does not offer. The node setup for both the outer and inner box is also written out by hand: four inline check, remember and apply blocks per box, in a form that no longer matches the rest of the screens. I want this item to compile and to set up its layout nodes the same way as the other screens, without changing what it draws.

For the photo kind, the item builds a surfaced modifier from `RectangleShapeKt.getRectangleShape()`, which returns a shape, but the local holding it is declared as `Brush`. That is a plain type error. The surface call receives it as its shape argument, so `Shape` is the right type. The `Brush` import then becomes unused. The inner box is positioned with `row.a(companion, center)`, and `BoxScope` exposes `align` for this. The `a` name is wrong there and has to become `align(companion, center)`.

The larger part is the node setup. After `useNode` or the creating branch, each box applies its measure policy, resolved composition locals, composite key hash and materialized modifier. The policy, locals and modifier steps each use an inline block: if the composer is inserting, or `composer.rememberedValue()` is not `Objects.equals` to the value, it stores the value and calls `composer.apply` with the setter. This logic appears three times per box, six times in the item. It compares against the current remembered slot rather than doing a proper changed check. It also differs from the shared routine the other screens are moving to. The booking screen, booking sections and content lambda files get the same rewrite, so this file should follow.

I replace each of those blocks with a single call to the shared setter routine, `H.d_2.V(composer, setter, value)`. I pass the setter the block already fetched from `ComposeUiNode.Companion`. Its name is unclear, but its arguments line up exactly with what the inline code used. Once these blocks are gone, `java.util.Objects` has no users left, so that import goes too. I could write a local helper in this class instead, but that would add yet another copy of the same rule, and the sibling files already call the shared routine.

The composite key hash is treated a little differently. The outer guard stays as it is: the composer is inserting, or `Intrinsics.areEqual` on the remembered value and the key is false. Only the body changes, from boxing the int twice to calling `c.b_2.r(key, composer, key, setHash)`, and likewise with `innerKey` for the inner box. The key appears twice in that call. I am probably passing it once for storage and once for the apply step, but the exact signature still needs a look before I rely on that. The comments say hashes are written only on the inserting path or on a mismatch, and that the inner box repeats the same rule. Keeping the guard outside the call preserves that.

Order matters. The comments say the inner box repeats the outer sequence of policy, locals, hash and modifier, and that each start call must be matched by an end. I keep all four steps in the same order for both boxes and leave the node start and end calls alone. `setPolicy`, `setLocals`, `setHash` and `setModifier` are fetched once during the outer box setup and reused for the inner box, and that stays the same. Other kinds in this file that share the pattern probably need the same treatment, and I should check them.

A test should render the photo item and confirm that the image and the top-start padded inner content still appear. It should also recompose with identical inputs and check that policy, locals, hash and modifier are not applied again. Finally, it should change the modifier or key and check that only the changed value is applied. A compile check alone confirms the shape and alignment fixes.